The course detail screen crashes when a course has no cover image and its cover image URL comes back as an empty string. The page should still open in that case and show the rest of the course details, simply without a cover picture.

When the course detail loads, I fill in the learner count, period count and price, then hand detail.get(0).getCourseCoverImage() straight to Picasso.with(this).load(...).into(videoIV). Picasso's load(String) rejects an empty string with an exception but accepts null, which it treats as "no image" and leaves the target alone (or shows a placeholder if one is set). So an empty cover URL from the server probably brings down the whole activity, while a missing (null) one is already tolerated.

The smallest fix is to turn an empty value into null before calling load, using TextUtils.isEmpty, which covers both null and "". I prefer this to wrapping the whole Picasso call in an if, because passing null still lets Picasso cancel any pending request on videoIV. A whitespace-only URL is not caught by this check. A test should cover a course with an empty cover URL and one with a null URL, and confirm the screen populates without crashing.